The thread runner's count of running tasks drifts, and scheduling stalls. If a task is cancelled after it has been handed to the pool but before it starts, its slot is never given back. Tasks promoted from a group's waiting queue are never counted as running, yet their slot is still given back when they finish. A finished task's slot is still held when its completion message is handled. The waiting queue is not scanned in priority order, and one full or paused group blocks every task behind it. The count must stay exact, and cancellation and priority must behave as documented.

Today `runningNum` is meant to rise only in `runTask` and fall at the end of `CallableWrapper.call()`. The decrement comes after the completion message is posted and after `DOG_INSTANCE.taskEnd`. It is also guarded by `CloudLinkThreadRunner.class` rather than the runner instance. So when the handler runs `finishTask` and looks for the next task, it can still count the thread that just finished. The class lock also does not exclude code that locks the instance. I will move the decrement ahead of `sendMessage` and guard it with `CloudLinkThreadRunner.this`.

The bigger leak is cancellation. When a task is submitted through `runTask`, the counter rises. If its future is then cancelled before the pool calls it, `call()` never runs and the slot is lost for good. I need a per-wrapper flag, `mStarted`, changed only under the runner lock. `call()` claims it on entry and bails out if it is already set. Cancel paths use a small helper, `releaseUnstartedSlot`, which claims the flag and decrements only if `call()` has not got there first. Exactly one side wins, so the slot is given back once. If the pool does invoke a cancelled wrapper, it returns without running the real callable. This relies on `cancelTask` and the group-cancel path running under the instance lock. That looks likely, but I still need to confirm it.

Next is the cleanup around that. In `cancelTask`, a task with no future is only waiting, so it also has to leave `mAllWaitingTasks`. Only waiting tasks, or started tasks whose slot was actually released, leave `mAllTasks`. A task already inside `call()` stays listed, so `isTaskCancelled` still reports the cancel and its completion message still reaches `finishTask`. In the group-cancel loop, the entry appended to `info.mRunningTasks` has to be popped every time, not only when cancellation succeeded. The group entry is deleted straight afterwards anyway.

Group promotion in the finish path calls `mThreadPool.submit` directly. That skips the increment but still runs the decrement in `call()`, so the counter goes down without ever going up. It has to go through `runTask` like every other start.

Scheduling has two faults. A `PriorityQueue` iterator does not return elements in priority order. I will iterate a copy sorted with `TaskComparator` and remove from `mAllWaitingTasks` by object, not through the iterator. When a group is at its concurrency limit or paused, the scan currently stops with `break`, which starves lower-priority tasks in other groups. It should skip that task with `continue`. The ungrouped branch keeps its `break` after starting one task. Sorting a copy on each pass is O(n log n), which is fine for these queue sizes. Draining and re-adding the heap would be more error-prone.

Tests should pin down several cases. Submitting tasks up to the limit, then cancelling one that has not started, must free a slot so the next waiting task runs. Cancelling a running task must not double-decrement, and `isTaskCancelled` must stay true. A promoted group task must leave `runningNum` unchanged after it completes. Waiting tasks must start in comparator order. A paused group must not hold back an unrelated group's task. `runningNum` must never go negative in any of these.